The cash-out log list misbehaves when requests overlap or fail. If I pull to refresh while an earlier request is still in flight, the late reply adds its rows to the freshly cleared list, so old or duplicated entries appear. If loading more fails, or the server answers with a status other than 1, the page counter still moves forward, so the next load-more skips a page of records. The list should show only the newest refresh's data and should retry the same page after a failure.

Today the refresh handler clears cashoutLogList, notifies the adapter, resets page_cashoutLog to 1 and calls getResellCashoutLogList. The callback in that method does not know which request it answers. Whenever it gets status 1, it adds rows and may call finishLoadMoreWithNoMoreData, even if a refresh has since wiped the list. Load-more probably advances page_cashoutLog before it sends its request. When that request fails, or comes back with a status other than 1, nothing moves the counter back, so the page it asked for is never fetched.

I plan to keep a request generation counter, request_cashoutLog, and bump it in the refresh handler. Each call stores the current value in a final local. onSuccess returns early when that value no longer matches, so a reply started before the latest refresh cannot touch the list or the no-more-data state. I prefer this to trying to cancel the in-flight call, because the subscriber wrapper may not offer a clean way to cancel it. For the rollback, a success with a status other than 1, or a fault, sets the field back to one less than the page that request asked for, and only when that page is above 1. The method's page parameter appears to shadow the field, which is why the write goes through CashoutNotesActivity.this. A fault from an older generation must not roll back the counter, because a refresh has already reset it to 1.

Only refresh bumps the generation, so two overlapping load-more calls are still not told apart. I think that is acceptable if load-more does not overlap, but it needs a look. Tests should check three things. A load-more reply that arrives after a refresh is ignored. A failed or non-1 load-more leaves the next request on the same page. A failure on page 1 leaves the counter at 1.